The panel base class and the ad-link panel each have a private method called onDone that does something quite different: one removes the topmost panel, the other opens the ad's link. The shared, vague name invites misreading and mistaken edits. Each should have a name that says what it does, with behaviour unchanged.

In BasePanel, onDone removes exactly one panel, the highest-numbered one still set, which need not be this view. It runs when a closing slide finishes, and also on the fallback path when the animation cannot be set up. AdLinkView declares its own private onDone, which the link button's click handler calls. Both are private, so the subclass method never overrides the base one. The matching names suggest an override, and someone could easily change one expecting to affect the other.

I'll rename the base method to removeTopPanel and the subclass method to openLink. I'm renaming rather than making one protected and overriding it, because the two jobs are unrelated. The rename changes no behaviour. I still need to check for other references to either onDone, including any reflection or string lookup. A test should confirm that a closing panel is still removed both after its animation and on the fallback path, and that the link button still opens the link.